When records are stored into the database, field values are decoded differently from the rest of the app: a literal plus sign turns into a space, and a stray or malformed percent sequence can break the import. Stored values should decode exactly as they do elsewhere.

In sqliteDB_2, the loop that splits each field on its tag puts the value into the current record when the column is in cols. It decodes the value by calling URLDecoder.decode directly on the text after h. That decoder treats "+" as a space, so values with real plus signs are corrupted. It also throws IllegalArgumentException on a bad escape. TrueGuideLibrary.decode already deals with both: it rewrites "+" to "%2B" first and catches IllegalArgumentException, probably falling back to something sensible, though its catch branch still needs a look.

I could copy that logic into this file, but reusing the existing helper keeps one decoding rule across the app. To do that, decode has to become public. It still declares UnsupportedEncodingException, so the enclosing method's existing exception handling should still cover it. The URLDecoder import in this file is then unused and can go. A test should store a value containing "+" and check that it survives as "+". It should also feed a value with a lone "%" and check that the record is still stored rather than the whole operation failing.